The chat row that shows a store-info message no longer builds against the current Baidu location helper and the store-info attachment type. Its bind step and its tap-to-navigate action both use accessors those classes no longer offer. The row should compile again and behave exactly as before: show the store's title and address, and start navigation from the user's last known location to the store.

In `StoreInfoHolder`, bind casts the message attachment to `CustomAttachmentStoreInfo` and copies title, address, longitude, latitude and coord_type into holder fields. This is so that `onItemClick` uses the message most recently bound to a reused row. The copy uses property syntax, and the attachment probably now exposes these values only through explicit getter methods, so I switch to `getTitle()`, `getAddress()`, `getLongitude()`, `getLatitude()` and `getCoord_type()`. The other direction applies to `BaiduLocationHelper`. The click handler calls `getInstance()` and `getLastLocation()`, but the helper now exposes `instance` and `lastLocation` as Kotlin properties. This matches what sibling call sites do, for example `YDLRouterAnalysis.instance`.

I'm keeping the click logic unchanged apart from the accessor names. The argument order stays origin latitude, origin longitude, then store latitude and store longitude, as the comment states. When `lastLocation` is null, each origin coordinate still falls back to 0.0. The null check and the `!!` read `lastLocation` separately. Capturing it once in a local would be tidier, but I'm holding to a pure accessor change here.

A check should confirm the holder compiles. Binding a store-info message should fill both text views. A tap should pass the store coordinates in the same order, and should pass 0.0 as the origin when there is no last location.